The HTTP case in the download test is unreliable. The local test server sends the response headers and the body separately. The driver treats a stream that has no bytes available yet as a failed open, so the download sometimes fails for reasons unrelated to the code under test.

The test should serve a small page over plain HTTP on the loopback interface in a way that always has the body ready when the driver opens the stream. The HTTP download path then gets checked deterministically instead of intermittently.

Right now the test creates a `com.sun.net.httpserver.HttpServer` bound to 127.0.0.1 on an ephemeral port and registers a `/level` context. The handler calls `sendResponseHeaders(200, page.length)` and then writes "level data" to the response body. The server is stopped in a finally block. Because the headers and the body go out as separate steps, the driver can open the URL after the headers arrive but before any body bytes are available. The driver takes that empty stream as a failed open, so `download` can fail even though the server is behaving correctly. Leaning on the `com.sun` package is probably also fragile on some test runtimes, but the timing is the real problem.

I am not touching the driver here; the only goal is a test whose timing does not vary. I will use a bare `ServerSocket` on 127.0.0.1 with port 0 and a backlog of 1, and accept one client on a background thread. That thread first reads the request lines until the blank line ending the headers, so it never answers before the request is in. It then writes the status line, a `Content-Length` of `page.length`, the blank line and the body in a single write. Using HTTP/1.0 means the connection ends when the socket closes, so there is no keep-alive to worry about. try-with-resources closes both the client socket and the server socket, so the old finally block goes away. The URL now comes from `getLocalPort()`. An I/O failure on the server thread is rethrown as an `AssertionError`. That will not fail the test thread directly, but the download assertion would then fail.

The test should still pin down that the bytes fetched from the `/level` URL equal the page exactly, at the expected length. The file-URI case and the missing-file `downloadopen` check stay as they are.